The ping screen can crash on two malformed server replies. One is a "my IP" response that has no braces. The other is a host-list response that has no "ping" array. In both cases the exception escapes the existing error handling. The screen should handle these the same way it already handles bad JSON. For the IP lookup that means showing the error toast and falling back to the unknown-IP text, so a bad reply never takes the app down.

In the IP callback, the code takes the substring from the first "{" to the first "}" and parses it as JSON. If the response has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception is never caught. I'll widen the catch with a multi-catch of JSONException and StringIndexOutOfBoundsException. That way the existing fallback runs: the stack trace, the net_getmyip_error toast, and appendUserIp with net_unknown_ip. I'll also fix the comment there that says the exception is unhandled. I'm keeping the flat-object substring approach, because changing the parsing is outside what's being asked.

In the host-list callback, optJSONArray("ping") returns null when the key is missing, and hostArr.length() then throws a NullPointerException that the JSONException catch doesn't cover. I could null-check the array, but switching to getJSONArray makes a missing or non-array "ping" throw JSONException. That exception then goes through the handler that already exists, whatever it does for that case. I'll update that comment too. Tests should feed in a brace-less IP response and check for the toast and the unknown-IP text, and feed in a result without "ping" and check that the JSONException path runs with no crash.